Asking the server for a fighter file that does not exist breaks the client's session instead of returning an empty listing. The server should still send its closing "end" line and keep serving. Separately, a start-point overlap where the second warrior starts before the first and runs into it is not reported as a conflict, and it should be.

When CoreWarServerThread prints a fighter file, it opens a FileReader on the resolved path with no guard. A missing or unreadable file throws, so "end" is never written. The client waits forever, and the thread probably dies. The stats reader has the same shape. I will wrap each read in try-with-resources and catch the IOException there, logging it. The "end" line (and, for stats, the totals) still goes out, so the exchange stays in step. Checking that the file exists first would still miss files that vanish or cannot be read, so catching is the better choice.

For conflicts, CU.warriorConflict apparently catches only one direction of overlap. It needs to be symmetric, and a CUTest should cover both directions plus disjoint ranges. The thread test should show that a request for "missing.red" answers "end" and that the next request on the same connection still lists imp.red. It should also show that the start points 450 and 500, with warrior 2 ending inside warrior 1, now get the WarriorConflict message, after which the connection goes on serving.